The Component base class has two int fields named selectedIndex and focusedIndex, but they actually hold the sound IDs played on select and on back or cancel. ScrollList also has a static selection field called selectedIndex2 to avoid clashing with them. These misleading names make the key handlers hard to read. Rename the fields so they say what they hold.

In NameEntryField's key handler, the confirm path calls Component.soundPlayer.requestAnimation(super.selectedIndex, 1), and the back and cancel paths (the -2 key and the other return -3 branch) pass focusedIndex the same way. Neither is an index. Component's constructor sets both to -1, and MainScreen assigns both the same sound value it gives keySound. Naming them selectSoundId and backSoundId matches navSoundId and changeSoundId on ScrollList and keySound on the field.

This is a pure rename with no change in behaviour. Because the names are public fields, every use has to move together: Component's declarations, constructor and class comment, both NameEntryField handlers, ScrollList's select case, and MainScreen's setup. Once the base class no longer has selectedIndex, ScrollList's static selectedIndex2 can take the clean name, and its test assertions follow. The existing ScrollList tests should still pass unchanged apart from the field name. That confirms selection and the clamp and wrap behaviour are untouched.